Pattern thumbnails for downloaded makeup looks aren't being fetched. The loop that matches a look's metadata GUID against the template's patterns calls PatternInfo accessors that don't line up with how PatternInfo stores the pattern row. Matching patterns should have their thumbnails downloaded like other items.

Right now, in DownloadMakeupHelper, the pattern loop compares metadata.getGuid() with pattern.getGuid() and passes pattern.getThumbnail() to downloadLookThumbnail. PatternInfo keeps the pattern row under other accessor names. Its GUID comes back from getTitle() and its thumbnail path from getAuthor(), because of the order in which TemplateParser builds it, and the other file's thumbnail check reads the path through getAuthor() too. I'll switch the comparison to getTitle() and the download argument to getAuthor(). I'll add a short comment, since the names are misleading.

Renaming the PatternInfo accessors would be cleaner, but that touches every caller, and another file is already reading the thumbnail this way. So I'll match its convention and not start a wider rename. The loop still breaks at the first match, and the task type stays the same. A test should build a template through TemplateParser with a pattern whose GUID matches the metadata. It should then assert that a thumbnail task is queued with that pattern's thumbnail path. I still need to check what getAuthor() returns when a pattern has no thumbnail.